The Java map classes in package v (PersistentHashMap and its entries, keys and values views and iterators) need to reach the Kotlin trie node's buffer and its shared empty node as plain fields. Today Kotlin exposes them only through generated accessors, or through the companion for EMPTY. That makes the Java side awkward and slower on hot iteration paths.

TrieNode keeps `buffer` as a Kotlin `var` property. Java code therefore sees it only through getBuffer()/setBuffer(). `EMPTY` lives in the companion object as a `val`, so Java has to go through the companion and a getter to reach it. The Java classes that now import immutable.trie.TrieNode, and in most cases TrieIterator, are the map, the entries/keys/values views and the iterators. They probably walk `buffer` directly and reset finished levels to `EMPTY`, as the KDoc describes.

I'm marking both with @JvmField. `buffer` becomes a public field, and `EMPTY` becomes a static field on TrieNode. The Java code can then write `node.buffer` and `TrieNode.EMPTY`, and no accessor call sits in the loop. I could write `TrieNode.Companion.getEMPTY()` from Java, but it is clumsy. Using `const` isn't possible because EMPTY is an object instance. @JvmField is allowed here because neither property is private, open or overriding, and neither has a custom accessor. Kotlin callers are unaffected. Any Java code already calling getBuffer() or the companion getter needs a look, because those accessors go away. A test should iterate a map's entries, keys and values from Java and check the counts and contents, including collision nodes.